The dot-pen point handling no longer builds. The shared live-room flag, the database singleton and the stored-line record have changed shape in the common module, and this helper still uses the old forms. The pen-stroke flow must compile again and behave as before. In a live class room, points go to the live repository and its event. Otherwise they go to the homework event. Every line is still saved locally with its msgId.

Today `DotReceiverHelper` reads `ENV.isClassLiveRoom` as a property in three places. It gets the database through `AppDatabase.getInstance()` and builds `CompleteLineBeanDB` with `data` and `page`. The common code now exposes the live-room check as a function and the database as an `instance` property. The record's columns are named `pointListStr` and `pageInfoStr`. `SocketHelper`, `BaseActivity` and `MessageHandler` are moving to the same forms, so I'll follow them here rather than add compatibility shims.

The routing logic itself stays the same. In the live room it posts `live_dot_resource_page` when `shelfNo` is non-empty, hands the points to `DotRepositoryLive` and returns. Otherwise it posts `homework_dot_resource_page` when `shelfNo` is non-empty and calls `handlePoint`. The inner repeated live-room check is redundant, but harmless.

`msgId` must still be stored, because `MessageHandler` later looks rows up by it and deletes them. I need to check which `GsonUtils` this file resolves. The new common wrapper returns a nullable string, so the `pointListStr` field would have to accept null. Tests should pin down two things. First, each branch posts the right event key. Second, an inserted row holds the serialized package, the page string and the `msgId`, and can be found again by `findByMsgId`.